The email log-in form does nothing yet. Typing in the email and password fields neither validates them nor shows errors, and the Log in button never becomes usable or sends anything. A user who opens "log in with email" from the login screen should see each field checked as they type, with an error message when it is invalid. Log in should be enabled only once both fields are valid, and tapping it should log them in with what they typed, the same way the Google path already does.

LoginViewModel2 currently only cleans the "OBJECT" and "SIGNUP_DATA" keys out of the saved state. Nothing receives the form's events. The composable for the form dispatches field changes through an EventDispatcher with kinds 0 and 1, and it sends a Log in tap to the view model. So the view model needs one entry point that takes whatever the screen sends. For an OnFieldUpdate, I pick the validator by field kind: isValidEmail for EMAIL, isValidPassword for PASSWORD. The error comes from the string resource provider, invalid_email or error_invalid_password, and is null when the value is valid. Rather than copying the state by hand, I reuse the existing FieldUpdater with index 0 or 1, which probably also recomputes isButtonEnabled; that still needs a look.

For the Log in tap, I need a token the screen can name, so I declare a plain OnLoginClicked object. On that tap I launch in viewModelScope and build a LoginRequestModel with provider "email_password". It carries the Mixpanel distinct id, the current field values, and screenStack.openMapCreation(). I pass it to the existing submitLogin together with the claim-recommendation cursor, so session storage and opening the home map stay shared with the other login path. I still have to check that the mixpanelHelper cast to MixpanelTracker holds. The Robolectric test should update both fields, assert that the button is enabled, then tap Log in and check that the user is logged in and MainActivity is opened.